The face detector places the 43-point mean face shape into the bounding box of the largest skin-coloured region, so the landmarks track that box rather than the face itself. Hair above the face or a neck below it shifts the eyes and mouth away from the real ones. Lipstick, eye colour, blush and teeth whitening then land off the features they are meant to colour. I want the landmarks to sit on the actual eyes and mouth. The makeup tool tests should then check each effect where the feature now is on the test face.

Right now detection finds the largest skin region and caps its height at 1.4 times its width, treating anything lower as neck. It accepts the region as a face if enough non-skin cells fall in the middle of the box, then scales the mean shape into that box. The eyes and mouth therefore sit wherever the mean shape puts them relative to the box. Any skin that widens or lengthens the box, or dark hair that trims it, moves every landmark with it. The makeup tool tests were written against that placement, with hard-coded sample rows and expected rectangles. The lip and mouth-switch checks sample row 247. The teeth checks use rows 247 and 256. The eye and blush checks use rectangles that match the old landmark spots.

I am changing detection to find the two eyes and the mouth inside the skin region first. I then scale and place the mean shape so that its eye and mouth centres land on them, and the face box becomes the placed shape's box. This also means a skin region with no eye pair stops counting as a face. The skin rule now excludes strongly red pixels such as lips, which helps find the mouth as a non-skin band. The skin smoothing now takes two passes of block means. All of this changes where effects land, and to some degree what pixel values result.

I could make the makeup tests read their sample points from the landmarks at runtime. The existing tests use literal coordinates on a fixed synthetic face, and that is a useful check that the visible result is in the right place. I will keep that style and move the numbers to the new landmark positions instead.

The lip test's sample row has to stay inside the mouth opening for the open/closed comparison to work. With the mouth centred on the drawn one, that row moves from 247 to 253, and the tint rectangle moves down to 235–272. The eye colour rectangle moves from 100–205 wide and 160–185 tall to 92–206 and 165–190. The blush rectangle widens vertically to 160–245. For teeth, the whitened sample moves to row 252 in a 246–260 rectangle. The row that must stay unchanged moves to 262, which has to stay outside the whitened inner mouth. After the landmark edit, the enlarged mouth is checked at row 262 within a rectangle reaching 270. The bounds of each rectangle have to stay inside the image and cover only the feature.

In the detection test itself, the new version adds hair and a neck to the drawn face. It asserts the eye and mouth centres to within 3 pixels rather than the old box. It also shows that painting over one eye makes the region no face. I will not assert the box there any more, because it now comes from the placed shape.

The makeup tests should pin down that each effect tints the intended spot with the right colour and leaves its neighbours alone. They should also check that closing the mouth still pulls the inner-mouth pixel closer to the lip colour, by more than 3 in distance. I still need to look at the other tool tests built on the same helper image, since their coordinates probably shift for the same reason.